The Database section of the integrity diagnostics prints its keys in a scrambled order instead of the order the code lists them: name, id, basis-t, next-t, indexed-t and so on. The output should come out in that fixed, readable order, the same on every run, as the Peer and Storage sections should too.

Right now db_diagnostics builds the section map with RT.map, and it passes many key/value pairs: name, id, the three t values, index root, trees, novelty, log root, log and more. Past a small size, RT.map gives back a hash map rather than an array map, so printing it walks keys in hash order, not the order written. The nested :log map is small, so it probably stays in order, and I can leave it on RT.map. To fix the big map I use amap from progress_reduce, which wraps PersistentArrayMap.createAsIfByAssoc. That keeps insertion order whatever the size, and on a duplicate key the last value wins, like assoc.

Lookups in a large array map are linear, but a diagnostics map is built once and printed, so that does not matter. I still need to check that db_diagnostics can reach amap by its bare name, probably through a static import. The test should check that the Database section's keys come out in exactly the written order.